Toast messages across the app and the shared library still go through ToastUtils2, which is a second toast helper. Validation errors, network failures and exit prompts should all be shown through the single standard ToastUtils helper, so toasts behave the same everywhere and only one helper needs upkeep.

In MoreInsuranceDialog, the confirm handler checks the trimmed name in etOne and the trimmed amount in etTwo. If either is empty, it calls ToastUtils2.showToast("请填写名称和金额！"). Otherwise it passes the trimmed strings to addInsuranceListener and closes the dialog. Many other places call ToastUtils2 in the same way: JsBridge, PhoneUtils, both BaseFragment classes, the web view clients, DateTimePickDialog, BaseSubscriber and the order view models. The fix is to move every one of them to ToastUtils.showToast with the same message text. I do this as a plain rename of each call site, not as a wrapper, so that no file keeps a hidden dependency on ToastUtils2.

I still need to check that ToastUtils.showToast(String) exists and behaves the same way, in particular whether it is safe to call off the main thread. BaseSubscriber's error path is a likely place where that matters. I also need to search for any ToastUtils2 imports that remain before ToastUtils2 can be dropped. A test should show that an empty name or amount still toasts and does not call the listener.